Photo timestamps in the theme list show the "昨天" (yesterday) and "前天" (day before yesterday) labels at the wrong times. A post from yesterday or two days ago should carry the matching relative label. Another photo adapter shows the same fault and needs the same fix.

In ThemeTogetherAdapter, the time label compares Utils.getCreateDate(createtime) with Utils.getNowDate(). The yesterday branch tests createDate - 1 == nowDate, and the day-before branch tests createDate - 2 == nowDate. For a post made in the past, createDate is smaller than nowDate. So these tests only hold when the post's date is one or two days after today. That means the relative labels almost never fire for real posts. The offset is on the wrong side. It should be createDate + 1 == nowDate and createDate + 2 == nowDate.

The smallest fix is to flip the sign inside the existing expressions. I would keep the "昨天"/"前天" text and the hour and minute formatting as they are. FragPhotoSubAdapter has the identical branches, so it gets the same correction. Other adapters probably copy this pattern and still need a look.

One edge case is month boundaries. If getCreateDate returns a day of the month, plain arithmetic breaks when a post from the 31st is viewed on the 1st. That depends on what the helpers return, which I should check.

A test should pin down three cases: a post from exactly one day ago shows "昨天", one from two days ago shows "前天", and one from today does not take either branch.